In the day/night time view, the field holding the sunset position is named `sweepDegree`, but it stores an absolute sunset angle, not a sweep. A comment in `setTimes` has to warn readers of this, and the local variable beside it is misspelled `totalMunuteForEnd`. This misleads anyone who reads `onDraw` or edits the arc logic. Naming should match meaning, so the code reads correctly without the caveat. Drawing behavior must not change.

Right now `setTimes` resets `startDegree` to 0 and `sweepDegree` to 180. When both times parse, it sets `startDegree` to the sunrise minute count times `DEGREE_PER_MINUTE`. It also sets `sweepDegree` to the same conversion of the sunset minute count. So `sweepDegree` is really an end angle. `onDraw` passes `sweepDegree - startDegree` as the sweep argument to `drawArc`. The arithmetic is correct, but the name says the opposite of what the value is. That is why a comment has to explain "the sunset angle, not a sweep".

I'm renaming the field to `endDegree`. I'm keeping its stored meaning as an absolute angle rather than changing `setTimes` to store a true sweep. Storing a sweep would move the subtraction into `setTimes`, and it would also make the 180 reset value mean something different: as an end angle with start 0 it gives a 180 sweep, and as a sweep it gives the same thing only by coincidence. Keeping end-angle semantics leaves the reset, the subtraction in `onDraw`, and the negative-sweep behavior noted in the comment exactly as they are. I'll also fix `totalMunuteForEnd` to `totalMinuteForEnd` and reword the comment so it no longer needs the "not a sweep" disclaimer.

The field is private, so the rename should stay within this class, though I'll still check for any other references to `sweepDegree`. Nothing observable should change. A test, if one exists, should pin down three things: the computed start and end angles for given sunrise and sunset strings, the 0/180 defaults after empty input, and a sweep of end minus start, including a negative sweep when sunset is earlier than sunrise.